Pausing or resuming the game does nothing when the main activity is a subclass that doesn't itself declare onPause or onResume. The lookup fails, the error is only printed, and the inherited lifecycle code never runs. These calls should reach any activity's pause and resume behaviour, including inherited behaviour.

PauseGame and ResumeGame currently look up onPause and onResume by calling getDeclaredMethod on mainActivity.getClass(). That only finds methods declared directly on the runtime class. So a subclass of GameActivity that doesn't override them throws NoSuchMethodException, which is caught and printed, and nothing is invoked. I can't switch to getMethod, because onPause and onResume are protected. Instead I'll look them up on Activity.class, which declares them, keep setAccessible(true), and invoke on mainActivity. Reflective invoke dispatches virtually, so GameActivity's override still runs for its subclasses. An unset mainActivity should still end up caught and printed.

In the test I'll add a ChildActivity that extends GameActivity without overriding anything. After the existing GameActivity assertions, I'll set it up through Robolectric and make it the main activity. Then I'll assert that its pause count reaches 1 after PauseGame and its resume count reaches 2 after ResumeGame, since setup already resumed it once. The null-activity calls stay at the end.